The shared helper class `g` gives its static utilities one-letter names like `m()`, `b(int)`, `a(...)` and `n()`. Callers such as the app-loading task read as noise, and the several `a` overloads are easy to confuse. The helpers should have descriptive names so their call sites say what they do.

In LoadAppsTask, `doInBackground` calls `g.m()` to get the launchable apps keyed by package. `onPostExecute` calls `g.b(R.string.application_not_found)` when the list comes back empty. The helper class also overloads `a` four times: for the CharSequence toast, a boolean state check, a null check, and starting an activity with flags. Nothing at a call site tells these apart. My plan is to rename in place: `getLaunchableApps`, `showToast` for both toast overloads, `checkState`, `checkNotNull`, `startActivity`, `getProcessName`, `getToolShortcuts` and `getShortcutIcon`. I keep the class name and signatures, so behaviour is unchanged. That includes the toast re-posting itself to the main looper when called off-thread.

Every caller has to move with the rename. That covers LoadActionsTask, MusicPlayerSettings, the donate fragment, which also uses `openStorePage`, CustomActionActivity along with its javadoc that mentions `g.n()`, and ImageViewClickAnimation. I still need to search for any remaining one-letter calls. A compile is the main check. Beyond that, a test could pin down that `getToolShortcuts()` still lists the six tool strings in the same order, because icon lookup depends on that order.